Calling imprint with resetDefaults on a RadiRecord clears the defaults map it was built from. When a record is built from the shared DEFAULT table, that wipes DEFAULT for every other record and for later construction. A record must not be able to mutate the map its caller passed in. Resetting one record should affect only that record.

Right now the RadiRecord constructor keeps the caller's map as d_defaults without copying it. Only d_values gets a new Hashtable built from it. When imprint runs with resetDefaults true, it calls d_defaults.clear(), and that empties the caller's own map. The worst case is the public static DEFAULT Hashtable. Its doc comment even warns that imprint with resetDefaults would clear it. Every other record sharing it, and every later one built from it, would lose its defaults. The fix is to copy in the constructor, so d_defaults becomes a new Hashtable of the given map. I could instead stop imprint from clearing d_defaults, but then a reset record would keep stale defaults, which probably is not the intended behaviour. Copying keeps imprint's meaning and only fixes the ownership.

The comments on DEFAULT, on the constructor and inside imprint all describe the sharing, so they need to change with it. One edge case: Hashtable's copy constructor throws on a null map, and it already did for d_values, so nothing new happens there. Later changes the caller makes to its map will no longer reach the record's defaults. That is probably fine, but callers should still be checked. A test should build a record from DEFAULT, imprint with resetDefaults true, and check that DEFAULT's entries are still there. It should also check that a second record built from DEFAULT still gets them.